Two problems. First, the key-frame period sent by the remote side is ignored: an H.26x control message that changes the I-frame period has no effect on the live encoder or on the recording encoder. Other parameters such as QP or rate-control mode do take effect. Second, capture on the EGL near-main player cannot be restarted cleanly. A recording still in progress can lose its capture flag on stopCapture, and the camera stays open after teardown, so a later startCapture fails to reopen it.

Right now stopCapture clears mIsCapture whenever neither isEncoding() nor isPlaying() is true. It does not consider isRecording(), so a recording that relies on the render thread can have capture pulled out from under it. I'll add isRecording() to that condition. In the teardown branch, the thread is stopped, released and set to null once !isCapturing() and mEglRenderThread is non-null. The camera preview is never stopped there, so it probably stays held and a fresh startCapture cannot open it. I'll call preview.stop() when preview is non-null, before stopRender() and release(). Releasing the camera ahead of the thread seems the safer order. Whether preview.stop() is safe to call twice, or while the thread is still rendering, still needs a look.

For the I-frame period, both message switches handle e_AV_SET_QPVAL and e_AV_SET_RCALG but have no e_AV_SET_IPERIOD case. I'll add one to the encode path calling updateIPeriod(getKeyFramePeriod()) and one to the record path calling updateRecordIPeriod. The same case belongs in NearMainPlayer, NearAssiPlayer and ScreenRecorder so all the sources behave alike. Those update methods need to exist and actually reconfigure the codecs; I'll check that. Tests should cover three things. A recording keeps capture alive after stopCapture. A stop-then-start cycle reopens the camera. An IPERIOD message reaches both the encoder and the record encoder with the sent period.